The ConversationScreen destination declares its style and navigation arguments with opaque type names: `com.ramcosta.composedestinations.spec.e_2` for the style and `androidx.navigation.e_2` for the argument list. These names tell a reader nothing about what the properties hold. The declarations should use the real library types, matching the cleanup being done across the other destination objects, so the navigation setup is readable and consistent.

Today the `style` property of ConversationScreen is typed as `com.ramcosta.composedestinations.spec.e_2`. The `arguments` property is a `List<androidx.navigation.e_2>`. Both are fully qualified and both use names that are unclear. The values themselves are fine: the style returns `c_2.a`, and the three `navArgumentOf` calls for conversationId, participantDisplayName and participantName use NavArgumentInitializer kinds 26 to 28. I keep those exactly as they are. I only change the declared types, to `DestinationStyle` and `List<NamedNavArgument>`, and import both. This is the same treatment the edit and create advertisement destinations and the other destination objects are getting, so the files read alike.

I could also replace `c_2.a` with a readable name. I leave it alone, because I don't know of a clear equivalent, and this change is only about the declared types. The override has to match what DistrictDestination declares, so I still need to check that interface's signatures for these two properties. The build is the main test. A quick navigation check should confirm that the three argument names still match the route placeholders and the keys `argsFrom` reads.